The luck-star item binding, like the other hand-written binding classes, matches variables against hard-coded integer IDs. If the generated variable IDs shift, setVariable silently ignores the item and change notifications go to the wrong property. The item binding must follow the project's real variable IDs.

Right now ItemLuckStarBindingImpl.setVariable accepts a variable only when variableId equals 1, and setItem calls notifyPropertyChanged(1). That literal is an assumption that "item" has ID 1 in the generated BR class. Those IDs come from the set of variable names across all layouts, so adding a variable elsewhere can renumber them. Then a caller passing BR.item gets false back, the bean is never bound, and observers hear about the wrong field. The sibling bindings have the same problem with their literals for page, viewModel, lunar and vm, so I'm fixing them all the same way.

I'll import com.caldano.hcpgtgpcx.BR and compare against BR.item, and notify with it too. I won't keep a local constant, because that would drift in exactly the same way. The dirty-flag bit stays as it is, since it is per-binding and not a BR ID. A test should check that setVariable(BR.item, bean) returns true and stores the bean, and that some other ID returns false.